The accessors on AppContext that hand out the application-wide Context and the shared Gson instance have unclear names. getContext() does not say that it returns the application context, and GSON() does not read like a getter and does not follow the usual Java method naming. They should be called getAppContext() and getGson(), and every caller across the app should use those names. Nothing else should change. Request headers, JSON parsing, image loading, statistics events and the stored search and message history must behave exactly as before.

In VolleyApi, AppContext is used in two ways. The private constructor gets the Context from AppContext.getContext() and builds the Volley request queue from it. Three getHeaders() overrides call it again: once for the versionName header through CommonUtils.getAppVersionName, and twice on the MEID branch that picks the value for the nubia-shop-identification header. The response parsing path calls AppContext.GSON() three times. It decodes the raw response into the response class, serializes getData() back to JSON, and decodes that JSON as the class of the parser passed in.

Neither name reads well. A static getContext() on a class that probably extends Application sits close to the many instance methods named getContext() or getApplicationContext() around it, and it does not say which context comes back. GSON() looks like a constant or a constructor more than an accessor. I want to rename them to getAppContext() and getGson(). That makes them say what they return and match how the rest of the code names getters.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let the change land in small pieces. I don't want it, because two spellings would keep living side by side and the old one would creep back into new code. If I rename outright, the compiler reports every call site I miss, and that is the check I most need for a change spread this widely. The bodies of the accessors should stay as they are. getAppContext() has to return the same application Context as before, and getGson() the same shared Gson instance with the same configuration. If the configuration changed, the re-serialize and re-decode step in the parser could quietly start producing different objects.

The callers reach well beyond VolleyApi. NetBusinessReqestorImp passes the context to getAppVersionName for the appVersion field. CollectAdapter, NormalReservationAdapter, RewardShareSendAdapter and RewardShareReceiverAdapter pass it to getDefaultPhotoDisplayOptions. The two reward share adapters also pass it to StatisticsEvent.statisticesOnEvent. SystemMsgHistoryUtils and SearchHistoryUtils use it in PrefEditor reads and writes. More files probably call GSON() or getContext() as well, so I'll search the whole project for both names rather than rely on the list above. AppContext itself needs the two methods renamed.

For edge cases, behaviour should not move at all. In the headers, the try block still wraps only the identification lookup and hashing, so a failure there still leaves versionName in place. The IMEI, then MEID, then MAC order stays the same. In parsing, any exception still goes to onError through AppException.json and returns early. The preference file names and keys, "searchfile", "SearchHistory", "hotwordcache" and ShopAction.SYSTEM_MSG_FILE, stay untouched, so history saved before the rename still loads afterwards.

A test should check that getAppContext() returns the application instance and that getGson() returns the same object on every call. It should also check that a request built through VolleyApi carries the same header keys and values as before. A sample response run through the parse path should give an equal parser object. For the history utilities, a round trip should confirm that a written list comes back from the same preference key. Beyond that, the most important check is that a clean build has no remaining references to getContext() or GSON() on AppContext.